The data-binding classes for our layouts, among them the consult dialog binding, get their default component from an unclearly named helper, g_2.a() in package e.l. Nobody reading these classes can tell what that call means or why the short inflate and bind overloads rely on it. They should get the default component from the standard data-binding library entry point, so the behaviour is obvious and matches the rest of the binding API. The comments that mention the helper need updating too.

Right now DDialogConsultBinding's parentless inflate, its inflate with root and attachToRoot, and its single-argument bind all hand g_2.a() to the overloads that take an explicit component. The inline comment and the javadoc on the deprecated component-taking inflate mention that helper by name. The name says nothing, and callers are probably meant to get the ordinary default binding component anyway. So I'll import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() at each of those call sites. I'll also rewrite the comments so they name that call and stay correct.

I won't give each binding class its own component lookup or a local wrapper. That would just swap one opaque name for another. The library's own accessor is the obvious single source. The deprecated explicit-component overloads keep their signatures, so existing callers that pass a component are unaffected. The same substitution has to go into every sibling binding that imports e.l.g_2: the select-office dialog, the classification-filtrate fragment, the buy-doctor item, the search and list fragments, and others. If any class keeps the old import, the build breaks once the helper goes away. A test should check that each short overload produces the same binding as calling the explicit-component overload with DataBindingUtil.getDefaultComponent().